Across the fragments that set up a SwipeRefreshLayout, the spinner colours sit in locals named color1, color2 and color3. These names don't say which theme colour each one holds. We want names that state the resource they come from, so readers needn't cross-check the R.color lookups.

In IndexFragment the refresh layout setup reads three colours from resources: colorAccent, colorPrimary and colorPrimaryDark. It stores them in locals called color1, color2 and color3, then passes them to setColorSchemeColors in that order. The same block is copied into AVOrderListFragment, AvFragment, StoreOrderListFragment, GoodsFragment, CourseOrderListFragment and others. Some copies mark the locals final, some don't. The numbered names carry no meaning, and the order of arguments is only clear by looking back at each getColor call.

I'll rename each local after its resource, keeping the order, the final modifiers and the getColor calls exactly as they are. The spinner colours and their sequence don't change. I'm not pulling the block into a shared helper, even though the repetition suggests one. Each fragment owns its own setRefreshLayout, and this is meant to be a naming cleanup. No test is needed beyond a build. I still need to check that no other reference to the old names remains in each method, for example inside the posted Runnable.